The HTTP request class in the mimo server package builds its headers and query parameters with a name/value pair type from the `mimo.sdk.internal.core.base.network.http` package. That type is being retired in favour of the shared two-value holder from the common network package, and this class has to move over with it. Otherwise it stops compiling, and callers of `getHeaders()` and `getParams()` get back a type the rest of the SDK no longer uses. Requests must still be built exactly as they are today, with the same query strings.

Today `HttpRequest` keeps `headers` and `params` as lists of `HttpParam`. `addHeader` and `addParam` wrap each string pair in a new `HttpParam`. The URL builder walks `params` and, using a first-iteration flag, puts `&` between entries. It joins each entry as `getName()` + "=" + `getValue()` and then checks whether the url already contains "?". The pair type is the only link to the old network package. The shared replacement is `ActivityContextHolder` in `sdk.core.internal.base.common.network.http`. It takes the same two strings in its constructor and exposes them as `getFirstValue()` and `getSecondValue()`.

I'll switch the import, both field types, both getter return types, both `add*` methods, and the loop variable type. In the query builder I'll use `getFirstValue()` for the key and `getSecondValue()` for the value. The order of the two matters: if I swap them, every query comes out as value=key. I could add a small adapter so `HttpParam` keeps existing, but that would leave two pair types in the SDK, which defeats the consolidation. I'm keeping the loop variable name `httpParam` to keep the change small.

The public getters change type, so anything that iterates `getHeaders()` or `getParams()` still needs checking. That includes the code that applies headers to the connection, and probably `HttpUtils`. Any such caller has to move to the new accessors in the same change. A test should add two params and a header, then assert that the built URL has `k1=v1&k2=v2` in insertion order, with no leading `&`. It should also assert that the header keeps its name and value in the right slots.